The totals screen can show wrong numbers when one of the saved time files is empty. Instead of leaving that record out, the screen reuses the time read from the previous file, or a time left over from an earlier pass. That value then gets drawn and added into the overall total a second time. An empty file should count as "no saved time" and be skipped like any other unreadable record. Separately, the counter that decides whether totals are shown or all saved times are reset should be seen consistently wherever it is read.

Each record block opens a file with openFileInput, reads it byte by byte into a local temp, and copies temp into the static field rout on every pass of the loop. After closing the file, it parses rout with Long.valueOf and adds the result to alltime. The catch is meant to drop a record whose text is not a whole number, as the comment in the first block says. But rout is written only inside the loop. If a file holds zero bytes, the loop never runs, and rout still holds whatever the last successful read left there. That could be the previous file in this same pass, or something from an earlier run, because rout is static. The parse then succeeds on that stale text, so the empty record borrows another record's time and inflates alltime.

The smallest fix is to set rout to the fresh empty temp before the loop in every block. An empty file then gives Long.valueOf an empty string, which throws, and the existing catch skips the record as intended. I prefer this to adding a length check or a flag in each block. It keeps the skip-on-bad-data path in one place, and it leaves the current handling of files with content alone. I could parse temp directly instead of rout, but rout is a public static field and may be read elsewhere. Resetting it keeps anything that reads rout from seeing stale text. The same pattern repeats in the blocks for the first record and for wg2OldTimeFile, wg2aOldTimeFile, wg3OldTimeFile and wg4OldTimeFile, and all of them need the reset. Any other copies in the file still need a check.

seqnum decides between showing totals (10000) and resetting saved times (1). It is probably set on one thread and read on another, such as a UI handler versus a worker. Making it volatile ensures a write is seen by later reads without adding locking. That is enough for a single int flag that is assigned and not read, changed and written back.

A test should create one valid time file followed by an empty one. It should confirm the empty record is not drawn and that alltime equals only the valid file's value. It should also confirm that files with non-numeric content are still skipped.